A few places in the Common class use single-letter local names that make the logic hard to follow. In the Saulpay QR code callback, the parsed API response is held in a variable named "x". In both business-point filtering routines, the temporary list of entries to discard is named "c". Anyone maintaining this code has to trace each usage to work out what these variables hold. Please give them descriptive names that say what they contain. Behaviour must stay exactly the same: the same QR URL and bean go to the listener, and the same entries are kept.

In the Saulpay callback, the JSON string is parsed with Gson into an ApiResultWithList of SaulpayParameterBean and stored in "x". The code then checks that x is non-null, that its code equals "0", and that its list is non-empty. If all hold, it takes the first element and builds the QR URL from it. Otherwise the listener gets an empty string and a null bean. The two filter blocks, one over BusinessBean and one over BusinesslocList, gather every entry whose status is not 0 into "c". They then call removeAll on the source list and clear c. The inline comment says these entries are the business points that are not enabled, so the collected items are the disabled ones, not the kept ones.

The names carry no meaning, and that is the whole problem. I'll rename x to apiResult, since it is the whole parsed response and not just the list. I'll rename c to disabled in both filters, because it holds the entries with a nonzero status that get removed. A name like "toRemove" would also work. "disabled" matches the existing comment and explains why the entries go. The two filter blocks are near duplicates, and merging them into a shared helper is tempting. But they work on different bean types, and that change is beyond a naming cleanup, so I'll leave it.

Each variable is local to its block, so the rename has no effect outside it. I have to change every reference, including the getCode, getList and get(0) calls. Gson type inference, the null checks and the clear step all stay as they are. An existing test, or a quick new one, should confirm two things. A list with mixed statuses keeps only the status-0 entries, and a null list still returns null. For the callback, it should check that a response with a non-"0" code or an empty list still gives an empty URL and a null bean.